Disconnect and update-mode callbacks in BaseLockConnection are routed to the wrong dispatchers. A lock disconnect currently shows up as a lock state change, while entering update mode goes through the disconnect path. Each event should reach its matching handler so subclasses react correctly.

Today onDisconnected2 posts the device info through stateDispatcher, and its comment says subclasses see it in onLockStateChanged. Meanwhile onConnectedUpdateMode2 posts through disconnectedDispatcher. The two are swapped. A real disconnect never reaches the disconnect handling, and a lock that connects in update mode is treated as disconnected. That probably tears down or resets state for a device that is actually connected. The fix is to swap the dispatchers. onDisconnected2 goes through disconnectedDispatcher. onConnectedUpdateMode2 goes through stateDispatcher, since update mode is a connected state that subclasses should observe in onLockStateChanged. I also move the onLockStateChanged comment to onConnectedUpdateMode2 and drop the other one, so neither stays misleading.

Both methods stay final and keep using postTask, so subclasses see no change in signature. I still need to check any subclasses or tests that were written against the swapped behaviour. For example, some code may have expected onLockStateChanged on disconnect. A test should check two things. A disconnect callback invokes only the disconnected handling. An update-mode connect invokes only onLockStateChanged with the given DeviceInfo.